Search URLs built from a user's keyword use HTML form encoding, so a space becomes "+" rather than a percent escape. Search targets that read the path or query strictly then see a literal plus. Keywords should be percent-encoded consistently, the way browsers encode a URI component, everywhere a search URL is built.

Right now `ThunderSearch` calls `URLEncoder.encode(keyword, "UTF-8")` inside a try/catch before substituting it for the `#!$WORD$!#` placeholder in `searchTemplate`. That is `application/x-www-form-urlencoded` encoding: spaces become "+", and a few characters are handled differently from percent-encoding for a URI component. The catch block is empty, so on failure the raw keyword would be used. The same pattern sits in another `ThunderSearch` and in `SniffSearchModel`, where the fallback is explicit. I want one shared encoder, so I'll call `ThunderUrlUtil.encodeURIComponent` in all three places and drop the `URLEncoder` and `UnsupportedEncodingException` imports. Patching each call with a `replace("+", "%20")` would just repeat the fix three times.

I still need to check how the helper handles a null keyword. `replace` already requires a non-null value. A test should pin down that "a b" becomes "a%20b", that non-ASCII text becomes UTF-8 percent bytes, and that "&" and "=" in a keyword are escaped so they can't break the template's query.